Our Robolectric UI tests press buttons by calling performClick directly on views. Every test does it a little differently, so there is no single place that controls how a tap happens. Taps across the whole suite should go through one shared, consistent path.

Right now ValidatePhoneTest presses btnSendValidation and btnConfirm by calling performClick on the view and then waits with Jobs.idleUntil. The same raw call shows up across the suite: SetPasswordTest, RedeemCodeTest, dialog buttons in SettingsTest, list rows in LegacyItemSelectTest, and even inside ViewFind's click helper. I want one helper, Jobs.tap(View), because Jobs already owns start, idleUntil and idleFor. Any behaviour that should come with a tap, such as checking the view can take it or flushing the looper afterwards, can then live in one place and not be repeated at each call site.

The change is a mechanical swap at every call site, including ViewFind, which needs an import of com.dalderio.android.Jobs. Some tests assert right after the tap with no idle in between. SplashTest reads the next started activity, SetPasswordTest reads the latest toast, and SignInByWechatTest checks isFinishing. So tap must stay synchronous enough that those assertions still hold, and I should confirm each one after the switch.